The winning-tickets screen's calendar button, back button and the date picker's reset (negative) action are handled in two different ways. The fragment wires method references to private handlers. The existing WinningTicketsClickListener is meant to dispatch these taps by action code, but it calls the handlers as static functions that take the fragment, and they are private, so it cannot reach them. All three controls should go through that one listener and keep working exactly as before.

Right now the fragment wires `calenderBtn` and `backBtn` to private `onCalenderButtonClick` and `onBackClick` through bound method references. The picker's negative button uses the private `onCalenderResetClick`. WinningTicketsClickListener switches on an action number: 0 opens the calendar, 1 goes back, and any other value resets. Each branch calls `WinningTicketsFragment.onX(this.fragment, view)`, as if the handlers were static accessors. They are private instance methods, so that dispatch cannot resolve against the fragment. I'm making the three handlers non-private and changing the listener to call them on its `fragment` field. Then the fragment registers `WinningTicketsClickListener(this, 0)`, `(…, 1)` and `(…, 2)` instead of method references. I'm keeping the listener class rather than dropping it for plain lambdas, because the sibling fragments (stake amount, USSD payment, permissions, loan details and history, update permissions) are moving to the same per-screen listener pattern. Keeping one shape across screens matters more than the small visibility change.

One edge: reset relies on the `default` branch, so 2 works, but any stray code would also reset. The picker's negative-button API takes a View.OnClickListener, so the listener fits there too. The handlers' bodies stay the same. Reset still only relabels to today without fetching. A test should check that each control reaches its handler, and that reset restores today's label without a new fetch.